The boot reminder does not hold the boot broadcast open while it waits to schedule its daily alarm. The receiver returns at once and sets the repeating alarm about five seconds later, so the system may kill the process first and the reminder never gets scheduled. The broadcast should stay open until the alarm is set, and a test should fail if the alarm is set only after the broadcast has finished.

BootReceiver posts a Runnable to a Handler with a 5000 ms delay, and that Runnable calls setInexactRepeating on the AlarmManager. onReceive returns right after posting, so the broadcast counts as finished. Nothing then keeps the process alive for the delay. The test only sends a plain broadcast and checks that no alarm exists at 4900 ms and that one exists 100 ms later. It passes even though the process could die before the alarm is set. The receiver fix is to call goAsync() before posting and to call finish() on the PendingResult at the end of the Runnable, once the alarm is set. I would rather do that than drop the delay, because the delay is probably there on purpose. It also beats starting a service for one alarm.

The test has to check when the broadcast finishes. The system sends BOOT_COMPLETED as an ordered broadcast, so the test sends it with sendOrderedBroadcast and a result receiver. That receiver runs only when the broadcast is done and records whether an alarm was already scheduled. The existing timing checks stay. After the full 5000 ms, the recorded list must be exactly one true. That shows the broadcast ended only once and only after the alarm existed. I use a list rather than a flag so that a second delivery or no delivery would also fail the check.